The Robolectric test classes for the app's screens tie their test names and class comments to journey numbers: names like j56_actionsLeaveLinesInTheActivityLog or j07_j09_bt3InstallsFromTheImageAndRemoves, and headers such as "J56-J62 from the start". Those codes mean nothing to someone reading a test report or a failure, and they drift whenever the journey list is renumbered. Test names and class comments should describe only the behaviour under test, so that a failing test reads plainly. What each test checks must not change.

Right now each Robolectric test class opens with a Javadoc that begins with journey codes. In LogsTest it reads "J56-J62 from the start: the activity logs, the last run's diagnosis, failure notices, exports, run logs, speed." Each test method carries the matching prefix. There is j56_ on the two activity-log tests, j57_ on the banner and data-problem tests, j58_ on the send-log card and failed-task tests, and so on through j62_speedLinesGiveThePerformanceReport. The part after the prefix already describes the behaviour completely. The prefix only adds a cross-reference to a numbering scheme that lives outside the code.

The trouble is that this reference is fragile and opaque. In a JUnit report you see j58_aFailedTaskShowsItsReason and must look the number up elsewhere before it means anything. Some names stack codes, such as j05_j06_ or j07_j11_. Any renumbering of journeys would leave the names wrong without anyone noticing, because nothing checks them. So I'm dropping the codes and keeping the descriptive remainder as the method name.

I could keep the codes and move them into a comment or a JUnit category, which the class Javadoc already half suggests. That would still hold the same drifting cross-reference, only less visibly. The descriptive half of each name is already a full sentence, so removing the prefix loses no information about behaviour. The class comments keep their "From the start:" opening and their list of covered areas. Only the leading codes go.

This has to happen in every test class that uses the scheme, not just LogsTest. PlayTest has j13_, j14_ and j05_j06_ names. Bt2ImageTest has j08_, j08_j10_ and j12_. GameDataTest has j07_, j07_j09_, j07_j11_ and j11_. Bt2SettingsTest has j51_ and j52_ names plus per-method Javadocs that begin "J51:", "J52:" and "J52 error path:". Those Javadocs become plain sentences, with the last one reading "Error path: ...". There are probably more classes in the same style that need the same treatment, so I'll search the test tree for the j-digit prefix and for the "from the start" headers rather than trust my memory.

Edge cases are few. After stripping, two methods in the same class could end up with the same name, so I need to check for collisions. None show up among the names I've reviewed: each suffix is already distinct within its class. Anything that selects tests by name also needs a look, such as a Gradle filter, a CI script or documentation that lists j56-style names, because those would silently match nothing afterwards. Method bodies, constants like BT3_CARD, and the @After teardowns stay as they are.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, just under the new names. A final grep for leftover j-digit prefixes or J-codes in test comments confirms the cleanup is complete.